The header and sidebar builders in the JavaFX app are harder to read than they need to be. In buildTop, the menu toggle is assigned through a chained assignment into both a local named menu and the sidebarToggle field, so the same button ends up with two names. In buildSidebar, the section headings are held in variables called l0 and l1, which say nothing about what they are. Please tidy this so each control has one clear, descriptive name. The window must look and behave exactly as it does now.

In buildTop, the menu button is created by iconControl("menu","Show or hide sidebar") and assigned to the sidebarToggle field and to a local Button named menu in one chained assignment. The local is then used to add the "sidebar-toggle" style class, to wire setOnAction to toggleSidebar(), and later to pass the button to top.getChildren().addAll as the first child. Because the field and the local are the same object, behaviour is correct, but a reader has to notice the chain to see that. In buildSidebar, the "LIBRARY" and "DISCOVER" headings sit in locals l0 and l1, while the "TOOLS" heading next to them is already called tools. The naming is inconsistent, and that is the whole problem here. Nothing is broken.

For the toggle I will drop the local and use sidebarToggle directly. It is the field other code probably uses to reach the button, so it is the name worth keeping. Keeping menu and dropping the field would break any code that reads sidebarToggle, which probably includes whatever hides or restyles the button elsewhere. I have not checked that. Keeping both names leaves the redundancy in place. Since the field's declared type probably matches what iconControl returns, calls like getStyleClass and setOnAction should compile the same. That still needs a quick look at the field declaration. The addAll call then has to take sidebarToggle where it took menu, so the toggle stays first, ahead of brand, navigation, spacer, the live pill, searchShell, time, add and windows.

For the sidebar I will rename l0 to heading and l1 to discover. This follows the style of tools, which is already named by its role. The style classes do not change: heading keeps "side-label", and discover keeps "side-label" plus "side-section". The order in which they are appended to s does not change either. I will leave the loops over main and genres alone, including the comment that "All" starts selected and the selectCategory wiring. Both locals are used only within the lines I am touching, so the rename has no reach beyond this method. There are no other files to update.

The edge cases are mainly about evaluation order. sidebarToggle must be assigned before the lambda or addAll use it. It is, because the assignment is the first statement in that line. The lambda calls toggleSidebar() and does not capture the local, so removing the local does not change what runs on click. Since buildTop assigns the field on every call, and it did that before, rebuilding the header replaces the field just as it always did.

A test, if there is UI coverage, should check that the first child of the built top bar is the same instance as sidebarToggle and carries the "sidebar-toggle" class. It should also check that firing it still toggles the sidebar. For the sidebar, it should check that the children keep their order, with the LIBRARY label, the three main buttons, and the DISCOVER label marked with the "side-section" class, followed by the genre buttons. Beyond that, a compile and a visual check should be enough for a rename like this.